The Issue extra delegate in AdvancedPaymentResultExtras no longer matches the BundleProperty interface. That interface now takes only the value type, not a receiver type, so this class fails to compile against it. Bring the delegate in line with the interface so it builds again, and keep reading and writing the Issue parcelable on an Intent working the same way as before.

The property delegate here implements BundleProperty with two type arguments, Intent and Issue. Its getValue and setValue take a typed Intent receiver. getValue reads the parcelable with getParcelableExtraCompat and falls back to defaultValue when the extra is absent. setValue calls putExtra only when the value is not null. The interface now has a single type parameter, and its getValue and setValue use an untyped receiver, Any?. So the current overrides no longer override anything and the class does not compile.

I am changing only the type arguments and the receiver type in the signatures, then casting thisRef to Intent inside each body. The read, default and write behaviour stays as it is. I could try to keep the Intent type in the signature, but an override must match the interface, so a cast is the direct fix. A non-Intent receiver now fails with a ClassCastException at runtime instead of at compile time. Callers probably only delegate on Intents, but that is worth a check. A test should round-trip an Issue through an Intent and confirm that a missing extra returns the default.